The subscription-change status poll waits three seconds between checks, but it gets its scheduler from a `scheduling.Schedulers` helper whose purpose is unclear. The delay should run on RxJava's standard schedulers, consistent with the other polling closures. The three-second pacing must stay the same, and tests must still be able to control the clock.

Right now `SubChangeFacadeVoyagerPollStatusClosure` delays each repeat notification by 3 seconds using `Schedulers.scheduler()` from `scheduling`. Neither that helper nor what it returns is clear. The sibling polling closures are all moving to `io.reactivex.schedulers.Schedulers`, so this one should too. I'm switching the import and calling `Schedulers.computation()`. A delay is timer work with no blocking I/O, and the neighbouring `SimFacadeVoyagerPollEsimOrderStatusClosure` and `ProfileVoyagerFacadePollContactMediumClosure` also use computation. Some other closures use `io()`, but I'd rather match the nearest poll-status peers.

The 3-second interval and the `invoke` signature stay as they are. The doc comment promises that tests can swap the scheduler for a virtual clock. With the standard scheduler, that is probably done by overriding the computation scheduler through RxJavaPlugins, so any existing tests that hooked the old helper need a look. A test should install a TestScheduler for computation and check that nothing is re-emitted before 3 seconds pass and that exactly one item is re-emitted once they do.